Conversation record items build their participant name list by repeatedly casting `result.data` to `ChatUserDto`, even though the result already carries that type. The redundant casts and the now-unused import clutter the code and hide what type is really returned. The wanted outcome: the same names, including "你" for the current user, with cleaner, type-checked access and no behavior change.

In `ConversationRecordHolder`, when the first chat user's result comes back, the code checks whether that user is the current user. It looks for `ChatRoleType.User` as the role type, a non-null `user_info`, and an `getOriginal_user_id()` equal to `user_info.getUser_id()`. If all three hold, it adds "你". Otherwise it adds the full name. Each access wraps `result.data` in a `(ChatUserDto)` cast. This probably dates from when the result type was raw or untyped. It probably now carries `ChatUserDto`, and the similar `(List<WithDrawChannelDto>)` cast in `WithdrawalActivity` can also go. I still need to confirm that the observed result's generic type really is `ChatUserDto`. If it is, the casts only add noise, and dropping them lets the compiler check the accessors directly.

I keep the condition exactly as it is: same order, same null guard on `user_info`, same `==` comparison of ids. Only the casts and the now-unused `ChatUserDto` import go. Nothing about runtime behavior should change. A test should confirm that the current user still shows as "你" and that other users show their full name.